The delivery-address test that walks through the map and form screens and saves an address named "Condo" checks the saved result by casting the list screen's adapter and reading its latitude. It should instead check what the user actually sees, that "Condo" shows up on the list screen along with its "Silom Complex" address line.

Right now the test reaches into the list screen's internals. It finds the RecyclerView rvMyAddress, casts its adapter to LocationAdapter, idles until currentList has an entry named "Condo", and then asserts that entry's latitude equals 13.729. That ties the test to the adapter class and to the data model, and it checks a coordinate the user never sees. If the list's adapter or item type changes, the test breaks even though the screen behaves the same. I want the assertion at the level of rendered text instead.

So I'll wait with MenuHost.awaitText on the list's window decor view for "Condo", passing backend the same way other helpers probably use it to pump responses. Then I'll assert that PhoneHost.texts(list) contains a line starting with "Silom Complex". I use startsWith because the displayed address line probably has more after the building name. The failure message prints the collected texts, so a miss is easy to diagnose. This means importing MenuHost and assertTrue. The adapter cast and the latitude check go away entirely.